Page thumbnails for the filter modes come out wrong. The filtered previews seem to be cleaned with the page's last settings instead of its document colour. The background step that should follow each rendered thumbnail appears never to run. Thumbnails should match the page's document colour and be fully handed off.

In ThumbnailJob, every filter other than the first two goes through cleaner.filterThumbnail, and the page argument it gets is pageModel.lastSettings. I think the parameter wants the page's document colour, so I will pass pageModel.documentColor, as the crop path does. After each image is made, the job calls scope.launch(Dispatchers.IO) with a lambda whose body is RecycleBitmapCoroutine(exists, pageModel, filter, state, image). Like CropWithMagicCoroutine, that factory probably only returns a suspend block. Inside the lambda the block is built and then thrown away, so nothing ever runs.

I could invoke the returned block inside the lambda. Passing it straight as launch's block argument is simpler and drops the wrapping lambda. The copies of filters 0 and 1 are still taken before the launch and recycled only after the loop, so that ordering is unchanged. I still need to check that RecycleBitmapCoroutine's return type fits launch's block. A test should show the recycle work runs once for each rendered filter, and that filterThumbnail receives documentColor.